The splash interstitial path silences device audio by passing a bare 0 to Utils.muteVolume while the ad plays. The muted level should be a named, shared value rather than an unexplained literal, so it reads clearly and stays consistent wherever audio gets muted for ads.

In SplashAdsHelper's Admob interstitial path, I save Utils.currentVolume as defaultVolume and then call Utils.muteVolume(0) before AdmobInterstitialSplash.showInterstitial. The 0 is a magic number. It works, but it doesn't say it means "muted," and any other place that mutes for ads could drift to a different value. The same cleanup is going on elsewhere: the open-count threshold in Splash now comes from AdsConfig instead of a literal. So I'll pull the level from ninja.apps.core.utils.Constants, which means adding that import. I'm not adding a new parameter or default to muteVolume, because the call site is where the intent needs to be visible.

Behaviour only stays the same if Constants.AUDIO_MUTED_VOLUME equals 0, so I'll check that. I also need to check whether the AppLovin splash path, or any other ad path, mutes with a literal and should use the same constant. The restore back to defaultVolume isn't touched. A test should confirm that showing the Admob splash ad drives the volume to the muted level and restores defaultVolume afterwards.